The overridden collection methods on TabFragmentList use parameter names that differ from what ArrayList and List declare. contains, indexOf, lastIndexOf and remove take "obj" instead of "o", and the index-based removal helpers take "i" instead of "index". This makes the overrides harder to read next to the JDK documentation and triggers IDE warnings about mismatched parameter names. The parameters should match the standard collection naming, and behaviour should stay exactly as it is.

TabFragmentList extends ArrayList<Fragment> and overrides contains, indexOf, lastIndexOf and remove(Object). Each checks whether its argument is a Fragment. If it is not, contains and remove return false and the index lookups return -1. Otherwise the call goes to the typed helper: containsFragment, indexOfFragment, lastIndexOfFragment or removeFragment. Separately, removeFragmentByIndex forwards to removeFragmentAt, which calls super.remove with the int. The logic is fine. The only problem is that the parameters are named obj and i, while List declares them as o and index, so IDE inspections flag the mismatch.

The fix is a pure rename: obj becomes o in the four Object overrides, and i becomes index in removeFragmentByIndex and removeFragmentAt. I am keeping the instanceof guards, the casts and the super calls unchanged. A broader cleanup, such as dropping the wrappers or the final modifiers, would change the class's shape and is outside this task. Parameter names in Java are not part of the method signature, so no caller anywhere needs to change. The lines around these methods probably deserve a quick look for any other parameters left with generic names.

The same naming cleanup is also happening in OrderSubmitActivity, where myActivityLauncher becomes addressPickerLauncher, along with its references and the comment mentioning it. No new tests are needed because behaviour is untouched. A test could still confirm that passing a non-Fragment to contains or remove returns false, and to indexOf or lastIndexOf returns -1.